The task editor and the task list screens each record "completed after its start" under a different property name, even though it is one stored value. This is confusing to maintain, and some of those names may no longer resolve. Every screen should set the same stored completion-status field when a task is saved or toggled.

When saving, TaskActivity computes eventFlag. It is 1 only when System.currentTimeMillis() - startTS is positive and isTaskCompleted() is true, and 0 otherwise. It then assigns the result to completedFlag. The fragments and adapters do the same with completedLate, completedAfterStart or completedValue. The Event entity stores this in the complete_status column through completeStatus. The alias getters for completedLate and completedAfterStart simply forward to it. completedFlag is probably another alias, or it no longer resolves. I prefer to write completeStatus directly everywhere and drop the aliases from Event. Adding one more alias would only keep the naming drift going. The comment above the assignment should use the new name too.

The comparison and its meaning stay unchanged in this file. The other callers (the week, day, month and expired fragments, ListTaskAdapter and DetailEventBottomDialog) must be switched in the same step, or they stop compiling. I also need to search for any remaining use of the old names. ListTaskAdapter scales startTS by 1000 before comparing, while this file does not. That unit mismatch needs a separate look. A test should check three cases after saving. A completed task whose start has passed stores completeStatus 1. An incomplete task stores 0. A completed task whose start is still in the future stores 0.